On the display-payout screen, several paths misbehave. Entering a payout amount compares it against the period total instead of what is still owed, so users can over-pay. Leaving the amount blank or typing non-numeric text crashes the app. A missing paid-so-far amount in the detail response crashes the screen. Failed detail requests fail silently. Products without complete stock data can crash the quantity dialog. Stale selections linger after a successful payout. These issues need fixing so the screen validates against the real remaining balance and handles missing or bad input and data.

Right now `save()` calls `Double.parseDouble(moneys)` directly on the text-field contents and compares the result with `Double.parseDouble(money)`. Its comment already admits that money is the period total and not the remaining balance, and that the parse throws on empty or non-numeric text. So a user who has already been partly paid can enter up to the full total again, and an empty field crashes. I will wrap the parse in a NumberFormatException catch that shows "请输入兑付金额" and returns. I will compare against money minus duifu_money using `Arith.sub`, which avoids float subtraction noise, and treat a null duifu_money as 0. A test should pin three cases: blank input gives the toast and no crash; partial prior payment rejects any amount above the remainder with "超出可兑付金额"; an amount exactly equal to the remainder passes.

In the detail callback, `duifu_money.equals(money)` runs before any null check. I will guard it there rather than coerce duifu_money to "" at parse time, because save() relies on null meaning "nothing paid". The string comparison still treats "100.00" and "100" as different. Changing that is a separate concern, so I will leave it. The empty `onFailure` gives the user no feedback, so I will toast `error.errorMsg`.

After a successful payout, `getDetail()` reloads the screen, but `upPros` still holds the old selection. I will clear it first so it cannot be resubmitted. The stock dialog checks only `getGoods_batch()`, yet it goes on to use stock_s and stock_b. I will add those to the "该商品没有车存" guard. Finally, I will null `rootView` in `onDestroy` so the activity does not keep a dead view hierarchy alive. Whether anything else reads rootView after destruction still needs a look.